The app's code is moving from the com.bosch.ptmt.measron package root to com.bosch.ptmt.cysano. This file still imports Measr, Providers, CGPoint, MMSolneZa, MMSketch, CGPointSketchBounds and FreeHandDrawing from the old measron paths, so it no longer compiles against the relocated classes. It needs to point at the new package so the build works again.

Right now the file pulls seven app classes from com.bosch.ptmt.measron: Measr, Providers, CGPoint, MMSolneZa, MMSketch, CGPointSketchBounds and FreeHandDrawing. Elsewhere those classes now live under com.bosch.ptmt.cysano. For example, MMSketch is declared in com.bosch.ptmt.cysano.model.canvas.dataelement, and the new sketch overlay imports FreeHandDrawing from com.bosch.ptmt.cysano.ui.view. So these imports are stale. I could add wildcard imports or keep compatibility shims in the old package, but that would leave two roots to maintain. The clean fix is to rewrite each import to the same subpath under cysano.

The other imports stay as they are. UCPoint from cloudconnectionhandler and the app.geometry classes such as CoordinateConverter and DataItemTouchTarget did not move. Nothing in the file body should need changes, because the class names are the same. Other files that still reference measron probably need the same treatment, and a repository-wide search is worth doing. The compile is the real test. I'll also run a quick sketch render to confirm that FreeHandDrawing resolves and behaves as before.